The generated binding classes' static inflate methods, including ItemMedalWallLayoutBinding's, cast the result of inflateInternal back to their own type. The cast is probably redundant and clutters code repeated across many classes. It should go everywhere, with inflation behaving exactly as before.

Today both inflate overloads in ItemMedalWallLayoutBinding call inflateInternal with the layout id, parent, attach flag and component. They then cast the result to ItemMedalWallLayoutBinding. The same pattern appears in the sibling bindings: FragmentUserTagBinding, ItemLabelBindingBinding, ItemCheckModeBinding, the dialog bindings and others. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding, so I still need to confirm its signature. I'd rather remove the casts than silence the warnings, because removal leaves a single clean pattern across every class.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast, so a wrong layout/binding pairing would still fail with a ClassCastException. In ItemCheckModeBinding I'll also drop the (ViewGroup) cast on null. That is fine only if no other inflateInternal overload makes a bare null ambiguous, which I need to check. The existing comments stay untouched. A test should confirm every inflate overload still compiles and returns an instance of its own binding type.